The custom keyboard popup holds on to state it should let go of. Dismissing a visible popup keeps the popup and keyboard references alive, and the keyboard object is never cleared even when it is released. Showing the popup can also fail, and when it does, the edit text stays disabled for good. Each dismiss should free everything, and a failed show should leave the field usable again.

At present `releaseResource` clears `popupWindow` and calls `releaseCallback` on `wCustomKeyBoard`, but it leaves the `wCustomKeyBoard` reference set. `dismissKeyBoradPop` calls it only in the else branch, when no popup is showing. So the normal path, dismissing a visible pad, keeps both references in the static fields. That probably holds the pad and its views past their screen's life and lets stale callbacks fire. I'll release in both branches and null `wCustomKeyBoard` inside the null check. The return value still means "this call dismissed a visible popup", and the comment needs to say that references are now released either way.

On the show path, the edit text is disabled before `showAtLocation`. It is re-enabled only by the dismiss listener, and that listener never runs if showing throws. The catch block only prints the stack trace, so the field stays disabled. I'll re-enable it in the catch. Separately, anchoring on `contentView` looks wrong: it is probably the popup's own content, which has no window token yet, so the show would likely fail. `editText` sits in a real window, so I'll anchor on that instead. A test should pin down that, after dismissing a showing popup, both static fields are null. It should also check that when `showAtLocation` throws, the edit text ends up enabled.